On the skin-care home screen's rules tab (the third tab), the "标准" (standard) button looks the same whether it is chosen or not, so a doctor cannot tell which filter is active. Choosing it should mark it selected and visibly change its background colour, so the active choice is clear. A test should keep this from slipping back.

The existing SkinCareHomeActivityTest walks the home screen through opening a guide PDF and checks the logging call. It never reaches the rules tab or looks at the btn_guide button inside SkinPaperFragment, so nothing guards how that button reacts to being chosen. The need is that the chosen and unchosen 标准 states look different. The layout probably has to give btn_guide a selector background whose selected state holds a differently coloured shape, and the click handler has to set the view selected. Both still need a look in the fragment and its drawables.

The test should select tab index 2 and wait until the fragment's list has a row at position 1 and btn_guide reads "标准". Then it reads the colour of the current background drawable as a GradientDrawable, clicks the button, and asserts that the button is selected and the colour has changed. Comparing getCurrent() before and after the click checks the state that is actually drawn, not just a flag. If the background is not a GradientDrawable, the cast fails, and that is also worth catching.